Several dialogs and screens carry local variable names copied from elsewhere, so the names no longer describe what they hold. For example, the work status dialog keeps its job-status strings in an array named `degrees`. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In WorkStatusDialog, showWorkStatusDialog loads R.array.JobStatus into a local called `degrees`. It was probably copied from a degree-picker dialog. The name suggests education levels, not job statuses, which is confusing next to the loop that starts at 1 and the index-based selection. I'll rename it `statuses` and update the loop bound and the setText call. Everything else stays as is: the start index of 1, the `i == workStatus` arrow check, and the tags.

Other places have the same problem, so the same clean-up goes there too. WorkYearDialog and ExperienceDialog have a `workStatus` parameter and `degrees` arrays. Other classes use names like `mContent`, `DU`, `object` and `mCate`. Each rename only renames an identifier: no signature changes type and no logic moves. A test isn't really needed. Compiling, plus a quick check that the dialogs still mark the right entry and skip entry 0 in the status list, should be enough.